The parking map screen has crash and stale-data problems. If no location fix exists yet when the location client connects, the map dereferences a null location and crashes. A camera change can also reach the bounds-centre correction before any bounds have been built, which again dereferences null. In addition, each time the parking list is redrawn, the old marker-to-parking entries stay behind, so the lookup keeps growing and holds markers that are no longer on the map. The map should start cleanly without a fix, and marker lookups should always match the markers currently shown.

Right now the connection callback takes the result of FusedLocationApi.getLastLocation and uses its latitude and longitude right away to seed a LatLngBounds.Builder. That call can return null when the device has no fix yet, and then the code throws. The camera-change handler reads bounds.getCenter() whenever the zoom is above 16 and zoomToBoundsPending is set. The flag only records that a bounds move was requested, so bounds can still be null when it is read. Separately, showParkings calls map.clear() and adds fresh markers, but markerParkingMap is never emptied. Old Marker keys pile up and point to markers that no longer exist.

For the location case I return early from the connection callback when myLoc is null, which means no framing happens until a fix exists. I prefer this to inventing a fallback position, because a fallback would move the camera somewhere meaningless. For the camera case I add a bounds != null check to the existing condition. The flag stays set until bounds exist, which fits the intent: correct the first over-zoomed change after a real framing. I update the field comment to say this. For the marker map, I clear it right next to map.clear(), so the map's markers and the lookup always reset together. The comment on the field needs to say it is emptied as well as filled.

The sibling map fragments have the same null-bounds and null-location patterns, so they get the same guards. The favourites fragment also has to hold on to its selection across showParkings. Tests should check three things: connecting with no last location does not crash, a camera change above zoom 16 before any bounds exist does nothing, and after calling showParkings twice the lookup holds only the second list's markers.